The main-screen flow tests cover startup, playback and connection handling. They do not cover three things users meet all the time on the main screen. First, a channel renamed on the server should show up in the drawer list without a restart. Second, the video area should keep a 16:9 height in portrait and resize when the device rotates to landscape. Third, when the drawer is open, Back should close it rather than leave the app, and only a second Back should exit. We want these behaviours covered by a test so that regressions are caught.

The existing main flow tests start a fake headend, store a connection, launch MainActivity through Robolectric and assert on the player's play source. They only keep the activity instance. That is not enough here, because a rotation can only be simulated through the ActivityController, which gives `configurationChange`. So in this new test I build the controller, keep it, and take `main` from `controller.get()`. The welcome flow tests need the same change for pause and resume, so both test classes will import `ActivityController`.

For the channel update I wait for a play address first, so the list is populated. Then I push a Channel that has the id of "arte HD" and the name "ARTE" through `TVHClientApplication.getInstances().updateChannel`. I poll with `host.waitFor` until the drawer text contains "ARTE", because the redraw is probably asynchronous. For the video box I read `app_video_box`'s layout params. In portrait I assert that the height is `width / 16 * 9`, using the same integer arithmetic, so rounding cannot cause a false failure. After a landscape configuration change I expect the height to equal the old portrait width. That is an inference about how the activity sizes the box in landscape, and it is worth checking against MainActivity's configuration handling before relying on it.

For Back, I open the DrawerLayout at `Gravity.START` without animation. The activity records the open state in a static `is_Drawer_Opened` field, which I read through ReflectionHelpers, and I wait for it because the listener may fire late. The first `onBackPressed` must leave the activity alive, checked with `assertFalse(isFinishing())`. The second must finish it. That pins down the two-step behaviour. One edge case is that the static flag can leak between tests, so relying on `waitFor` rather than on a fresh state is deliberate.